Dragging an app out of the all-apps drawer onto the home screen does not work cleanly. Once the long press starts the drag, the drawer vanishes, but the home screen does not reliably come up underneath it. After the drop, the launcher can be left in a half state: a floating copy of the icon may linger over the screen, and tapping the all-apps button may not bring the drawer back. The app should land in the cell where it was dropped, the home screen should stay visible, nothing should be left floating, and the drawer should open normally the next time.

Today, when a drag starts and `mAllAppsVisible` is true, `enterSpringLoadedDragMode` in `Launcher` only sets `mAppsCustomizeTabHost` to `View.INVISIBLE`. That makes the drawer disappear, but nothing else the launcher tracks about the drawer changes. `mAllAppsVisible` probably stays true, and the workspace is probably never brought forward. So the desktop page the user wants to drop on may not be shown, and later the all-apps button probably acts as though the drawer is already open. Setting the visibility directly skips the launcher's own hide path, and that is the root of the problem.

The launcher already has a helper for this: `hideAppsCustomizeHelper`. Calling it with `false` and `null` hides the drawer through the same route a normal close uses, so its state stays consistent. The alternative would be to keep setting the visibility and also patch `mAllAppsVisible` and the workspace by hand at this one call site. That would duplicate whatever the helper does and would drift as the helper changes, so I prefer calling the helper. I still want to check what the helper does with its arguments, in particular that `false` means no animation. A drag already in progress should not wait on a transition.

The drop side in `Workspace` has two gaps. First, after `addInScreen` places the new shortcut, nothing removes `d.dragView`, so the floating copy can stay in the drag layer. I will call `d.dragView.remove()` right after the view is added. This applies to both new items and moved ones, and the test for moved items should still pass. Second, when the item is new, which is the case for a drag from the drawer, spring-loaded mode is never left. After `addItemToDatabase`, I will call `mLauncher.exitSpringLoadedDragModeDelayed(true, false, null)`. Moves within the workspace keep their current path through `moveItemInDatabase`. I should still confirm that the delayed exit does not reopen the drawer and that it behaves when the drawer is already hidden.

Some edge cases are worth keeping in mind. The drag could begin when the drawer is not visible; the `mAllAppsVisible` guard still skips the hide in that case. The dragged item could also be dropped on the hotseat, where `screenId` comes from the target cell. The drag-view removal covers that path too, but I have not tested it here.

The test needs to check the state between the long press and the drop, so I will split the existing drag helpers. `pickUp` performs the long press, `dropAt` moves to a point and lets go, and `dropOn` finds the center of a cell. `drag` and `dragTo` become compositions of these, so existing tests keep their behaviour. The idle after the long press grows from 100 to 200 milliseconds, which leaves time for the drop targets to lay out and for the desktop to come up after a drawer drag.

The new test saves a screen, installs an app, and puts the window in touch mode, since the drawer's long press requires it. It then opens the drawer, flushes a draw, and finds the app icon by its `AppInfo` title. It checks that the desktop page is shown after the pick-up. After dropping on cell 2,3, it checks four things: the cell holds a `BubbleTextView` with the app's title, the page is still shown, no `DragView` remains in the drag layer, and tapping the all-apps button makes `isAllAppsVisible` true with the tab host `VISIBLE` again.